The teacher assignment list screen does not work with the standard Fragment lifecycle. Its view-building and creation hooks, and the calls it makes for the host activity, string resources and starting the detail screen, use short, unclear method names instead of the normal framework ones. It also imports the session manager from a package it no longer lives in. The screen should again create its list adapter, build its view, check connectivity, show its error messages and open the assignment detail screen through the usual Fragment API. The sibling teacher screens need the same fix.

Right now the fragment overrides `c(Bundle)` to set up `preferences`, read `batchId` from `SessionManager.getInstance().getCurrentBatch()` and create the adapter. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `teacher_assignment_frg_view`, configure the recycler view and attach that adapter. Elsewhere it calls `f()` to get a context for `NetworkUtils.isNetworkConnected` and `NetworkEngine.init`, `b(int)` to resolve the snackbar strings, and `a(intent)` to open the detail screen from `onClick`. These names are unclear. If `BaseFragment` sits on the androidx `Fragment`, as it probably does, the framework never calls `a` or `c`. The adapter would then never be created and the view never built. The other calls also depend on helpers that probably no longer exist on the base class. The `SessionManager` import still points at `app.main.session`, but the class now lives under `app.session`.

The fix is to use the real names: `onCreate`, `onCreateView`, `getActivity()`, `getString(int)` and `startActivity(intent)`, and to import `SessionManager` from `app.session`. I considered adding bridging methods to `BaseFragment` so the short names keep working. I rejected that because it keeps names nobody can read, and the lifecycle hooks would still not be overrides of the framework methods. The same renaming is needed in `TeacherAssessmentListFragment`, `DashboardFragment2` and `IndividualAnalyticsFragment2`. There, `x()` becomes `getResources()` and the pager adapter's `b()` becomes `notifyDataSetChanged()`. The Picasso import also needs attention. I need to search the rest of the project for any remaining callers of the old names.

Ordering matters. The comment in the view hook says the adapter must already exist when the view is built. With real lifecycle methods, `onCreate` runs before `onCreateView`, so that still holds. I'll update the comment to name `onCreate`. The behaviour of `loadAssignments` otherwise stays the same. With no network, it shows `error_network_not_available` and returns before `showLoading()`, so no indicator needs hiding. The exception branch in the response handler still shows `api_response_error`.

Edge cases: `getActivity()` can return null, and `getString` can throw, if the fragment is detached. That matters most in the asynchronous response handler. `onCreate` still calls `getCurrentBatch().getId()` with no null check, unlike `DashboardFragment2`, which guards it. That path still needs a look, but it is separate from this rename. The click handler still depends on the view tag being an `Integer` index that matches `assignments`.

A test should host the fragment and check several things. The recycler view must end up with a non-null adapter after creation. With connectivity off, the snackbar must show the network-unavailable text and loading must never start. Clicking a row tagged with an index must start an activity whose intent carries that assignment under `"assignment_data"`. A compile check across the sibling fragments will catch any missed renames.